When a new user signs up, navigateToOnboardingGraph sends them to the onboarding route, and in the real root graph that route has nothing registered for it, so sign-up has nowhere to go. The same is true of the app loading route. The onboarding should open on the accept-policy step, store the acceptance, move on to the start tab, and skip the step for anyone who has already accepted. The loading route should send a banned user to the blocked-user screen, an outdated app to the forced update, and everyone else to the start tab.

Right now the root builder registers the login and register screens and the e-mail login, each as an AuthScreenContent over the same captures (navController, toOnboarding, authStepAction, authNavLambda, authNavCallback) with a kind number. After that it builds the nested main_tabs graph. There is no destination for AppRoutes.onboardingRoute or for AppRoutes.appLoading, so the navigation that sign-up makes to the onboarding graph has no target. I plan to follow the same pattern. I'll build a nested NavGraphBuilder whose route is onboardingRoute and whose start destination is acceptPolicy. The accept-policy composable goes inside it as AuthScreenContent kind 3, and I add the built graph to the root builder. appLoading becomes a plain root composable, kind 4. Building the graph as nested rather than as a flat route lets callers keep opening it by onboardingRoute, while its start step can change later without touching them.

Kind 3 injects ConsentViewModel once. If isPolicyAccepted is already true, it calls stepAction from a SideEffect so the step is never shown again. Otherwise it renders the consent screen, and on confirm it calls acceptPolicy and then stepAction. Kind 4 wires AppLoadingRoute to userBlocked, appNeedUpdate, or stepAction. The composable keys I give the new lambdas must not clash with the existing ones.

A test on the real root graph should pin down three things. Opening onboardingRoute lands on acceptPolicy. Ticking the three checkboxes and pressing the accept button reaches the start tab. Opening onboardingRoute a second time goes straight to the start tab.